The MIDlet entry class does not build with a CLDC/MIDP toolchain, because it uses the generic diamond form for its ad properties table. Its startup and resume code also hides simple steps inside parenthesised assignments. It should compile for the device target and read plainly, with no change in behaviour.

Today `startApp` builds its ad settings with `new Hashtable<>()`. The J2ME source level has no generics, so this form probably stops the build. I'll use a raw `Hashtable`, declared and created in one statement, and keep the same `put` calls so `AdBanner` receives the same keys and values. `startMainApp` assigns `display` and `thread` inside expressions and never reads those locals again. I'll call `Display.getDisplay(this).setCurrent(canvas)` directly and start `new Thread(canvas)` without a local. `resumeMainApp` sets `game` in the middle of the `levelWon` test. I'll set it where it is declared instead, so the condition only reads `game.levelWon`.

Evaluation order stays the same. `canvas` is still read at the same moment, so a resume before `startMainApp` behaves as it does now. The level check against 29 and the branches after it stay as they are. A test should confirm that the class compiles at the device source level, that the ad properties are unchanged, and that the canvas is shown and its thread started. It should also confirm that resume after a won level either advances or reaches the final-level state exactly as before.